HomeActivity checks and requests runtime permissions through RxPermissions methods with unclear one-letter names, `a` and `c`. These should become the library's readable `isGranted` and `request` calls, and the other permission call sites should match. That way the phone-state and location prompts work against the current library API and readers can tell what each call does.

At present HomeActivity calls `new RxPermissions(this).a(READ_PHONE_STATE)` before saving the device id. In the location flow it calls `.c(ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION).subscribe(...)`, which runs only when the cached "first_request_location_permission" value is empty. The names say nothing. From how they are used, `a` works as a boolean check that a permission is already granted, and `c` returns an observable of Boolean that requests the permissions. I map them to `isGranted` and `request`, which is the standard RxPermissions naming. I keep the Action1<Boolean> subscriber and the branching logic as they are.

The same one-letter calls appear in PermissionsUtils and in LiveShareView's `permissionHelper.a(...)`, and those need the same renaming. Other files probably do too, so I'll search for any remaining `.a(`, `.b(` or `.c(` calls on RxPermissions instances. A test should confirm that the device id is still saved only when READ_PHONE_STATE is granted, and that the location request still fires only on first launch.